On the main dashboard, the bottom navigation's Profile and Settings tabs each open their own screen and leave My Events selected. The Chat tab's behaviour inside the dashboard is not pinned down. Tapping Chat should stay in the dashboard, navigate to the chat destination, and mark Chat as the selected tab. The chat screen's toolbar should read "Chat" and show no menu items. This matters so users can switch to chat without being sent elsewhere or seeing stray actions in that toolbar.

The dashboard test drives `DashboardActivity` through `selectTab`. Today it checks that Profile starts `EventProfileActivity` with the `userID` extra, that Settings starts `SettingActivity`, and that the bottom bar still has `actionMyEvent` selected afterwards. Chat is the exception: it should navigate in place inside the nav host. Leaving it untested means a regression could go unnoticed, such as Chat starting an activity, leaving the tab unselected, or inheriting another screen's toolbar title or menu.

I'm extending the existing test rather than writing a new one, because the setup is the same and the interesting part is the contrast. Profile and Settings leave My Events selected, and Chat moves selection and the NavController destination to `actionChat`. I'm renaming the test to say so. I look up the `BottomNavigationView` once into a local and reuse it, which also replaces the awkward inline cast in the existing assertion. After `selectTab(R.id.actionChat)` I idle the main looper so the fragment transaction runs. Then I assert that `nav(activity).getCurrentDestination().getId()` equals `actionChat` and that the tab's selected id matches.

For the toolbar, I read the primary navigation fragment from the `nav_host_fragment`'s child fragment manager and find `toolBarLayout` in its view. I expect the title "Chat" and a menu size of 0, which catches a menu being inflated from a shared layout. This probably depends on the chat destination id matching the menu item id and on the chat fragment setting its own title. If that isn't already true, the chat fragment or nav graph still needs a look. The test needs new imports for `Toolbar` and `BottomNavigationView`.